The ad-loading method names are swapped and misleading. The DoubleClick native ad classes expose a loader called `loadFaceBookRectangleAd`, and the Facebook bookmark ad exposes `loadDoubleClickRectangleAd`. Callers cannot tell which network a call loads. Each load method should be named after the network and ad type it actually handles.

In NativeListViewDoubleClickAd, `loadFaceBookRectangleAd` registers a content-ad callback on a DoubleClick `AdLoader.Builder` and builds the loader. It has nothing to do with Facebook or rectangle ads, so the name misleads anyone reading a call site. The Javadoc on `getAdView` repeats the wrong name. I'm renaming the method to `loadDoubleClickNativeAd` and fixing that comment. The behaviour stays the same: it still requests content ads only.

NativeDetailsViewDoubleClickAd has the same bad name. It also declares its listener interface as `NativeListViewDoubleClickAdListener`, so I'm renaming that to match its own class. NewsDetailsPagerAdapter calls both, so it needs updating. In the other direction, `RectangleBookmarkDetailsFaceBookAd.loadDoubleClickRectangleAd` becomes `loadFaceBookRectangleAd`, along with its two callers in the bookmark pager adapters. Any caller of the list-view class probably needs the new name too, and a project-wide search should confirm nothing else uses the old names. Compilation is the real check here. A test would only need to confirm that each loader still builds and loads as before.